When a pull-to-refresh on a paged list fails on the server, the header can keep spinning, and the list then stops paging. The system-message list test never checks this. It should pull once while "messageCenter.app.messageList" fails, then show that a later pull still works and brings back the first page.

Right now the system-message test in MessageTest opens SysActivity, waits for 20 rows and calls autoLoadMore once on the PageRefreshLayout. It waits for more than 20 rows, then checks the first row's texts and the detail click. It never covers a refresh that fails. The bug I care about is a failed request leaving the header in a refreshing state. Once that happens, further pulls or load-mores on that page do nothing.

I keep the page layout in a local so I can reuse it. After page 2, I call the shared failedPull helper with "messageCenter.app.messageList". It makes the server fail that call once, pulls, and waits for RefreshState.None. Next, I assert that autoRefresh(0) returns true, since a stuck header would refuse it. I also wait until itemCount is back to 20, so the refresh really replaced the paged rows. That happens before the existing row assertions, which should still hold for the first row. The contacts and backlog tests get the same check with their own method names.